The generated data-binding mappers build their "The tag for X is invalid. Received: " messages by calling an unclear helper, androidx.databinding.a_2.a, with the literal and the tag. Nothing about the message needs that helper. We want these throws to build the same message in plain Java, consistently across every module's DataBinderMapperImpl, so the mappers are easier to read and rely on nothing opaque.

In this mapper, each layout case compares the view's tag against a literal such as "layout/upgrade_item_file_upgrade_0". When it matches, the case returns the right binding implementation. Otherwise it throws IllegalArgumentException, and the message comes from androidx.databinding.a_2.a(prefix, tag). The name a_2 is unclear. Its inputs, a fixed prefix and the received tag, suggest it just joins them, but I haven't confirmed that, and it is worth a quick look at what a_2.a does before I replace it. Its handling of a null tag in particular could affect the wording. Plain string concatenation says the intent directly and drops the dependency. With a null tag it produces "Received: null", which is probably what a simple concatenating helper yields as well.

I'm not touching control flow. The tag comparisons, the returned binding classes and the exception type stay as they are. The same throw pattern appears in several other modules' mappers, and those need the identical edit so that no a_2.a call remains. Afterwards I'll check whether a_2 still has any users. A test should bind a known layout id with a mismatched tag and assert the exact message "The tag for upgrade_item_file_upgrade is invalid. Received: " followed by that tag.